The reports screen's observer reads responses from the wrong field of the success state, which is now named `data` rather than `input`. Activity logs and the SelviVik activity log dialog should keep working off the actual API response after that rename, with the same display behaviour.

In ReportsStateObserver, both success branches cast `model.input` from ApiSuccess to the expected response type. That is ActivityLogsResponse for the submit flow and ActivityLogsSelviVikResponse for the dialog flow. The success state's payload property is being renamed to `data`, probably across the shared API state class, so every reference to `input` has to follow. Otherwise this observer won't compile, or would read the wrong value. I only change the property access. The casts, the button loading toggle, the progress dialog dismissal and the status 200 check before showing ActivityLogsSelviVikFragment all stay the same.

I keep the unchecked `as` casts instead of switching to a safe cast or making ApiSuccess generic, since either would be a larger, separate change. Other observers that read `input` from ApiSuccess still need a look. A test should post an ApiSuccess carrying each response type and check that the list and the dialog appear only when the status is 200.